A few assertions in the exam tests are fragile or read oddly. One test hands the question list's result back to the exam screen before it checks that the result code is RESULT_OK, so a wrong code would be passed along before the check fails. The metrics-launch check compares the string forms of two extras bundles, which breaks for incidental reasons and shows little when it fails. The readiness test also calls the same function twice. I want the tests to check the launched screen and exam id directly and to read in a clear order.

In the question-list flow, the test calls receiveResult on the exam with whatever resultCode the list activity set, and only afterward asserts that the code is Activity.RESULT_OK. If the list ever returned a different code, the exam would be driven with it first, and the failure could show up as a confusing state mismatch rather than at the real cause. I'll move the assertion ahead and pass Activity.RESULT_OK explicitly, keeping the list's resultIntent. Then the exam is fed exactly the case the test means to cover.

The finish test compares ExamMetricsDetailActivity.createIntent(exam, stored.id).extras.toString() with the extras of the next started intent. Equal strings depend on Bundle formatting and key order, and the check never confirms which activity starts. I'd rather assert that the intent's component class name is ExamMetricsDetailActivity and that getLongExtra of EXTRA_EXAM returns stored.id. That states the real contract: the right screen, carrying the saved exam's id. A default of 0 works as long as stored ids are nonzero, which they probably are for a persisted row. I still need to confirm that EXTRA_EXAM is visible to the test and is stored as a long.

In the rules test, Rules.readiness(99, bank, setOf(q1.id)) is computed twice, once for assertNull and once inside statusColor. Storing it in a local value makes clear that the slate color comes from that same null readiness. These are test-only edits, so no production code has to change.